The input drain in ScreenLayout reads a PathEvent sample through a different set of names than PathEvent offers today. The sample should answer to those names, with each one behaving exactly like the existing operation, so the drain works without changing what a sample does.

PathEvent already offers applyScreenOrigin, isIgnored, getX, getY, getButton and release, each taking a dummy argument. The drain in ScreenLayout probably expects offsetBy, isStale, getStartTick, getEndTick, getKind and discard, and these don't exist yet. Renaming the existing methods would break every caller that uses the old names, and I'd still need to check who those callers are. I'd rather add thin forwarders that take the same dummy argument types (int or byte) and delegate directly. That way the behaviour stays identical and both sets of names keep working. A short comment will note why the forwarders exist.

Other files are changing alongside this one. ProjectileManager now takes its primary archive from ScreenLayout.layoutArchive, so ScreenLayout probably also needs to expose that archive. I'll check that separately. A test should show that each forwarder gives the same result or side effect as its target. In particular, getStartTick and getEndTick should return x and y after offsetBy, and discard should take the sample out of its list just as release does.